Every Robolectric screen test class carries its own copy of a @Before hook that resets NoFastClickUtits' remembered last click, because the click debounce state outlives a test while each test's clock restarts. That duplication should go: debounce state needs to be cleared before each test once, for all tests, without per-class boilerplate.

Today each test class (AccountScreensTest, PersonnelManageTest, MainTabsTest, RealNameAuthTest, ModifyMobileTest, WechatLoginTest, LoginActivityTest, StartPageActivityTest, UserSettingsTest) defines an identical forgetTheLastClick method that calls NoFastClickUtits.isFastClick(View.NO_ID). The comment explains why: the utility keeps the last click across tests while each test's clock starts anew, so a first click in a new test can be wrongly seen as too fast and swallowed. Copy-pasting that into every class is fragile, because any new test class that forgets it gets flaky clicks depending on run order.

I want the reset to happen in one place that every test inherits, probably the shared AppTest base or the NoFastClickUtits side, rather than keep the per-class hook. Then I remove each copy along with the imports only it used: NoFastClickUtits everywhere; View and org.junit.Before only where nothing else still needs them. PersonnelManageTest and WechatLoginTest keep Before for their other hooks. The existing tests that click twice across test boundaries should then pass in any order, which is what pins this down.